The widget repository does not build. Its code asks the widget DAO for a parent's stored widgets and the API interface for a layout's widgets, but neither offers such a call. The work already exists in the repository's helper classes, which load and store the widgets and report failures. The repository needs those two lookups to work again: stored widgets as a flow, and a fetch that returns the layout's widget response. A failed fetch should give an error response, not a crash or a missing value.

In WidgetRepositoryImpl, observeWidget emits everything from widgetDao.getWidgets(parentId), and other code probably calls getWidgets on the API interface with a layout prefix, parent id and parent type. Neither ItemListDao nor CoyoApiInterface declares these. The logic sits in GetWidgetsCollector, which reads the stored widgets with their content, and FetchWidgetsCoroutine, which loads the layout and reports failures itself. I don't want to change the DAO or the Retrofit interface for this. Instead I add private member extensions inside the repository so the existing call sites resolve unchanged and each can pass this@WidgetRepositoryImpl to its helper. The API side matches the approach AppsRepository takes for fetchApp.

The DAO side wraps the collector in a flow builder and lets it collect into that builder's FlowCollector. The API side is a suspend function returning a single Response, while FetchWidgetsCoroutine is written as a collector-taking function. So I pass it an anonymous FlowCollector that keeps the last emitted value. The important edge case is failure. If the coroutine reports the error and emits nothing, the result must still be a Response, so it starts as emptyErrorResponse(). If it emits more than once, the last value wins.

Tests should check three things. A successful fetch returns exactly the response the coroutine emitted. A failed fetch returns an unsuccessful response without a second error report. The DAO flow delivers the snapshot the collector produces for the given parentId. Callers of observeWidget should behave as before.